The mobile-ads setting manager holds its service and request configuration as plain `Object` fields. Every caller has to cast them, and the configuration tags are named `a` and `b`. The ads and app startup code is hard to read and easy to get wrong. The fields should have their real types, and the tag names should say what they mean.

Right now `MobileAdsSettingManager` declares `settingManager` and `requestConfiguration` as `Object`. So `initializeOnCallingThread` casts to `AdsSettingManagerService` to reach `initListener`. The startup code in `MainApp` casts on every call and reads `RequestConfiguration.a` and `.b` to decide whether to push a parcel. That code also holds `if (false) throw (RemoteException) null` blocks. They exist only so the `catch (RemoteException)` compiles, because the service setters don't declare the exception. I'm changing the two fields to `AdsSettingManagerService` and `RequestConfiguration`. I'm not adding typed getters, because callers already use the public fields directly.

Other files have to change with this. The `MainApp` casts come out. The fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. The service setters gain `throws RemoteException`, so the dead throw blocks can go. The existing catch that logs "Unable to set request configuration parcel." keeps its meaning. While I'm in there, `MultiDex.b` becomes `doInstallation`, and the unused `HashSet` local and imports go. A test should check two things: the init listener set in `MainApp` is the one passed to `MobileAds.initialize`, and a parcel is set only when at least one tag isn't -1.